The colour picker screen reaches its image loader and colour picker only through short, unclear names like `c_2.a(...).a(...).a(...)`, `colorPicker.b(...)` and `c_2.a(...).f()`. Nobody can tell at a glance what these calls do. The screen is also tied to those exact names, so any update to the libraries can break it. I want the screen to use the libraries' normal, readable calls while behaving exactly as it does now. The chosen background should still load, the incoming colour should still be preselected in the picker and slider, and image memory should still be released when the screen closes.

This activity sets itself up along three paths. The first is a main path that wraps background loading in its own try/catch for Exception and OutOfMemoryError. The second is a fallback that runs when the main path hits OutOfMemoryError. The third is a separate setup method. Each path loads a drawable named "bg_" plus the background_index extra with `c_2.a(ColorPickerActivity.this).a(Integer.valueOf(bgResID)).a(bgImage)`. It reads the "Color" extra, which defaults to Color.BLACK, links the LightnessSlider to the picker, sets the slider's colour, and calls `colorPicker.b(oldColor, true)` to preselect the colour. onDestroy calls `c_2.a((Context) this).f()` before super.onDestroy().

Nothing is actually broken in behaviour. The problem is that these entry points have unclear names with no obvious meaning. Reading the code means guessing that the chain is load-resource-into-view, that `b` sets the picker colour, and that `f` clears a memory cache. It also ties the screen to one specific build of those libraries. The fix is to call the same operations by their public names. Background loading becomes `Glide.with(...).load(Integer.valueOf(resID)).into(view)`. Preselection becomes `colorPicker.setColor(oldColor, true)`. Teardown becomes `Glide.get((Context) this).clearMemory()`. I'm keeping the `Integer.valueOf` boxing so the resource-id overload of load is still the one selected.

I could pull the repeated three-part load into a small helper, since the same line appears in all three setup paths. However, the sibling screens (CardsActivity, BackgroundsActivity) are getting the same inline substitution, so a helper here would be the odd one out. I'll keep this a one-for-one rename and not restructure the duplicated setup. The surrounding try/catch blocks, the order of operations and the empty catch bodies stay as they are.

There are some edge cases to keep in mind. getIdentifier returns 0 when no matching drawable exists, and then the loader gets a resource id of 0. Only the first path guards the load with a try/catch, and that stays unchanged; I'm not altering how a bad index is handled. clearMemory has to run on the main thread, and onDestroy runs there, so the teardown call is placed correctly. Whether `setColor(int, boolean)` on ColorPickerView really matches the old `b(int, boolean)` is an assumption worth confirming against the colorpicker library version the build pulls in. The same goes for the Glide version exposing `with`, `get` and `clearMemory` in this form.

Other files need matching work. CardsActivity and BackgroundsActivity make the same Glide swap. NewPinActivity moves to readable names for the Google credential, AppCompatActivity and EasyPermissions callbacks. The Gradle dependencies probably need a look to make sure the named packages `com.bumptech.glide` and the colorpicker's public API resolve. A test should pin down three things. Launching with a "Color" extra must show that colour in both the picker and the lightness slider, and launching without it must show opaque black. The drawable for the given background_index must appear in bg_image. Finishing the activity must run onDestroy without throwing.